On the home screen list, the right-hand title text of an item sometimes shows in the wrong colour. Once an item gets a special colour, such as for some item type or importance, other items that reuse its row view while scrolling keep that colour. Every row should show its own correct colour, and the normal colour otherwise.

In onBindViewHolder the adapter sets the homeitem on the binding and then works out the item type and importance from stored ints used as enum ordinals. From there it probably calls setTextColor on homeItemTitleRight for some cases only. Because RecyclerView reuses ViewHolders, a colour set for one item stays on the view when it is bound to a different item that takes no colour branch. That is why colours leak while scrolling.

One fix is an else branch in every conditional that sets a fixed default colour. That is fragile, and it would hardcode a value that may not match the theme or layout. Instead, in the HomeItemViewHolder constructor I capture the inflated view's original ColorStateList from getTextColors() and reset to it at the start of each bind, before any branch runs. That keeps theme and state colours. A test should bind a coloured item, then rebind the same holder with a plain item, and check that the text colour goes back to the default.